The exit guard that turns System.exit into an exception and records the exit status lives inside the bridge test, so no other test class can use it. The tests are being split into several classes by job, and the guard should be available to all of them, not copied into each.

Right now BridgeTest holds a package-private nested ExitGuard. It is a SecurityManager, marked @DoNotInstrument, that permits every permission check. Its checkExit records the status in a list and throws SecurityException, so a call through GameExit to System.exit cannot bring down the test JVM. The other test classes, such as LifecycleTest, NetworkTest and DeviceTest, already extend GameTest. The guard belongs in that base class as a protected static nested class, and GameTest then needs the Permission, ArrayList, List and DoNotInstrument imports.

Copying the guard into each class that needs it would let the copies drift apart. I keep @DoNotInstrument so Robolectric leaves the SecurityManager unchanged. I keep @SuppressWarnings("removal") because SecurityManager is deprecated. BridgeTest drops its own copy and the imports that only served it. Its references to ExitGuard should probably now resolve to the inherited class, but that still needs a check. The existing exit test should pass unchanged and keep asserting the recorded status.